The instalment dialog should close when its view model signals the Idle state. Today the view model only offers a coroutine channel of instalment events. The dialog instead subscribes to an Rx stream of `EmptyState` values, so the close request has no proper way to reach it.

At present `InstallmentViewModel2` exposes `requests`, a conflated `Channel<InstallmentEvent>`, plus `requestsFlow` built with `receiveAsFlow`. `ProductInstallmentDialog` builds an Rx chain on an Rx stream of `EmptyState` values. The chain uses `observeOn(AndroidSchedulers.mainThread())` and `doOnNext`, and it calls `dismiss()` when the value is `EmptyState.Idle`. A coroutine flow of `InstallmentEvent` does not fit that chain. I am replacing the channel with a `PublishSubject<EmptyState>` and exposing it as an `Observable`. That way the dialog subscribes directly and the element type matches what it checks for. I am also changing the comment, because its conflation note no longer applies.

The semantics differ from the channel. A `PublishSubject` holds nothing, so an Idle emitted before the dialog subscribes is lost, whereas the conflated channel kept the latest event. It also multicasts to every subscriber instead of handing each event to one collector. Anything that still sends to `requests` or reads `requestsFlow` has to move to the new names. The `Channel` and `receiveAsFlow` imports may become unused and need a look. A test should check two things: an Idle pushed through the subject dismisses the dialog, and any other `EmptyState` does not.